The article screen's "shareEmail" web callback and the issue-order prompt opened from a reading position call helper methods that are being reworked elsewhere. The controller has to follow those helpers so it still builds. Email sharing from articles must keep working, and the order prompt must offer the issue for purchase.

Today, when the web content reports a "shareEmail" result, the callback parses the JSON data and hands it to ArticleActions.shareByEmail, with any exception printed. When a reading position has an id, the controller builds an IssueOrderHelper for that issue date and service and marks it with setSilentMode(true). It then attaches the dismiss callback and the order listener. Both the email helper and the order helper are probably changing in other files, so these two call sites need to track them.

For email I only switch to ArticleActions.sendEmail and keep the same arguments and try/catch. For the order flow I replace the silent-mode flag with setBuyable(true). The intent is that the prompt presents the issue as purchasable instead of running quietly, and onPurchaseResult still handles the outcome through the dismiss callback. I still need to check whether anything else calls shareByEmail or setSilentMode. A test should confirm that a "shareEmail" callback reaches the new email helper. It should also confirm that an order started from a reading position is created as buyable and still reports back through onPurchaseResult.